The stream providers in StreamsModule and their factories are typed against `q_2` from `jo`, which is an unclear name. The module, the per-stream factories and consumers such as the LivebankScreenDebugManager factory should all be typed against RxJava's `io.reactivex.Observable`. Then the event streams read and compose as ordinary Observables everywhere and injection still resolves. This file is the on-screen debug event stream factory.

The on-screen debug factory implements `d_2<q_2<OnScreenDebugEvent>>`. Its static `provideOnScreenDebugEventStream` and its `get()` both return `q_2<OnScreenDebugEvent>`. `get()` pulls the aggregator from its provider each time, and the static method passes the module's result through `Preconditions.ensureNotNull`. `StreamsModule` is moving its provider return types to `Observable`, and `LivebankScreenDebugManager_Factory` is moving to `Provider<Observable<OnScreenDebugEvent>>`. If this factory keeps `q_2`, its declared binding type no longer matches what the module returns or what the consumer requests. So I swap the import and the three type mentions here.

I am not adding an adapter or wrapper around `q_2`. Every participant is changing in step, so converting the types directly is simpler and leaves no second stream type behind. The null check, the call-time fetch of the aggregator and the no-caching behaviour stay as they are. The sibling factories need the same edit: notify-routing-result and interaction-type-changed are done, and I still need to confirm every remaining `q_2` import is gone. A test should check that `get()` returns exactly the aggregator's stream as an `Observable`, still rejects null, and that the graph still compiles with the manager receiving it.